In FileListActivity, the method called for list types 0 and 1 is named trackEntryEvents, but it does no event tracking. It switches and loads rewarded ad lists. The name misleads anyone reading or changing the ad setup and should be changed to match what the method does, without changing behavior.

Right now, for listType 0 and 1, the activity first sets recovery_position from fileType and then calls trackEntryEvents. That method's own doc comment says it prepares the rewarded ad lists for the file type, plus the "recovery_opt" list. Its body calls AdCenterManager to switch and load solid reward positions such as "detail_pic" for fileType 1. None of that is tracking. The listType 2 branch already does its "recovery_opt" ad preparation inline, which makes the mismatch easy to see. The name is the only problem here.

I'll rename the method to prepareRewardedAds, keep it public final, and update both call sites in the same class. Its logic stays untouched, so runtime behavior does not change. Because the method is public, I still need to search the project for other callers, though I expect none. No behavioral test is needed. It is enough that the project compiles and the ad loading paths for listTypes 0 and 1 still run as before.